The wooly cow entity class is noisy to read. Every sound override spells out the fully qualified net.minecraft.util.SoundEvent type, and each registry lookup carries a redundant cast to that type. The melee attack goal also wraps its speed in an unnecessary (double) cast. None of this changes behaviour, but it makes the mob code harder to scan and to keep consistent with the rest of the mod. I want these methods cleaned up so they read like ordinary Java with imported types, with no change to how the cow sounds, moves or fights.

Right now the entity's ambient, step, hurt and death sound methods each declare or cast to net.minecraft.util.SoundEvent by its full name. They take the value from ForgeRegistries.SOUND_EVENTS.getValue with a plain ResourceLocation such as "entity.cow.ambient". As the comment notes, that resolves to the minecraft namespace, so these are the stock cow sounds, looked up on every call. The registry is typed, so getValue probably already returns a SoundEvent, which makes the explicit casts dead weight. In registerGoals, MeleeAttackGoal gets (double) 1.2, but 1.2 is already a double literal.

The fix I want is the smallest one: import net.minecraft.util.SoundEvent next to the other net.minecraft.util imports, use the short name in the return types of func_184639_G, func_184601_bQ and func_184615_bR, and drop the casts, including the one passed to func_184185_a in func_180429_a. The code also suggests a bigger step, caching the SoundEvent instances or switching to vanilla SoundEvents constants so the lookup doesn't run on every call. I'm not doing that here. It changes when lookups happen, and that is a behavioural choice separate from a readability pass. The lookup strings, the 0.15f volume, the pitch of 1, and the goal priorities all stay exactly as they are. So does the comment explaining priorities across field_70714_bg and field_70715_bh.

Edge cases are few. Removing the casts only compiles if getValue's declared return type is SoundEvent for this registry, and I expect it is, since SOUND_EVENTS is a typed Forge registry. If any unresolved id returned null, it still returns null, because the casts never guarded against that. The new import must not clash with any other SoundEvent in scope. That needs a quick check, but nothing in the file appears to import a competing type. Other entity classes elsewhere in the mod likely share the same generated style and may be tidied in the same way, but each one needs its own look.

No runtime behaviour changes, so a test mainly needs to show that the class still compiles and the overrides still bind. Each sound method should return or play the same registry entry as before for the cow ambient, step, hurt and death ids. The attack goal should still be created at speed 1.2, with priority 1.